The order payment screen's data binding no longer matches its view model. The binding still asks for the old toolbar config, the old click commands, and the old Alipay and WeChat status members. The view model now provides a title, separate WeChat and quick-pay actions with their own status values, and a flag that controls whether fast payment (yeepay) is shown.

The screen needs to be wired to these members again. Each payment row should run its own action and show its own checked state, and the quick-pay row should appear only when fast payment is enabled. Until this is fixed, the payment page cannot bind correctly.

Right now, when the model or invalidate-all bit (0x18) is dirty and orderPayment is non-null, executeBindings reads getToolbarConfig, getClickQuickPayment, getClickPayment, getClickWeChatPayment, getClickAliPayment and getClickWeChat. Under the 0x19, 0x1a and 0x1c masks it reads getWeChatPaymentStatus, getAliPaymentStatus and getQuickPaymentStatus. The view model has been reshaped, and several of these members probably no longer exist under these names. The same kind of rename is happening in the payment success, sub-branch, open invoice and real authentication bindings, and in the first three the toolbar now comes from getTitle.

I plan to keep the local variable names and the dirty-flag masks exactly as they are, and change only which getter feeds each local. The rest of executeBindings and the listener wiring probably already route these locals to fixed views. Renaming the locals would spread the change through code that is otherwise correct, which is why I avoid it. The mapping I settle on is as follows. The toolbar local takes getTitle. clickWeChatPayment takes getWechatPayment. clickAliPayment takes getQuickPayment. clickWeChat takes getClickWeChatPayment. The 0x19 status local takes getQuickPaymentStatus. The 0x1a status local takes getWeChatPaymentStatus. The quickPayment local under 0x1c takes getDisplayFastPayment. The locals' names now mislead, so I add a comment next to them. It records that the WeChat row's CheckBox runs wechatPayment and shows weChatPaymentStatus. It also records that the quick-pay row in slots 3–5 runs quickPayment, shows quickPaymentStatus, and is visible when displayFastPayment is true.

Null handling stays as it is. A null model still leaves the commands and toolbar null, and each status read is still guarded by its own null check. One thing I still need to look at is whether the observed LiveData ids attached to flag bits 0x1, 0x2 and 0x4 now refer to the fields I am reading. If getDisplayFastPayment returns a Boolean where the old status getter returned something else, the generated visibility code under 0x1c needs checking as well. The XML layout and the view model are changing alongside this, so the getter names have to match there too.

A test should set each LiveData on a real OrderPaymentViewModel and confirm the expected outcome. The quick-pay status should check only the quick-pay CheckBox. The WeChat status should check only the WeChat CheckBox. Toggling displayFastPayment should show and hide the quick-pay row. Tapping each row should fire its own command, and a null model should leave the screen blank without crashing.